The shared utility class offers many helpers with different names that all do the same few jobs: collecting the views under a layout root that carry a given tag, building an intent from an action string, and delivering an intent. Each settings screen and fragment calls its own variant, which makes the code hard to read and easy to get wrong. Every caller, including the vibration settings screen, should use one clear name per operation. What the screens do (which views they hide or recolour, and which broadcasts they send) must not change.

In the vibration settings screen, hiding the "proBand" and "addon23Band" views calls AppUtils2.findTaggedViewsOf. The second "IconBack" recolouring loop calls findTaggedViewsFlat. The test broadcast is built with createIntent and sent with dispatchIntent. Other screens do the same jobs under other names: findTaggedChildren, findChildViewsWithTag, collectViewsWithTag, findViewsByTagInGroup, findChildByTag, findChildrenByTag, createActionIntent, createExplicitIntent and sendBroadcastIntent. Some names already used elsewhere are the ones I want to keep: findViewsByTag (with a context-taking overload) and createIntent. So I move every caller to findViewsByTag(ViewGroup, String), createIntent and sendIntent, and I delete the duplicates rather than leave aliases behind.

The main risk is that these variants are not all the same. The name findTaggedViewsFlat suggests it might only look at direct children, while the others probably walk the whole tree. I need to check each body before merging them. If "Flat" really stops at one level, the "IconBack" loop will now reach deeper views. That loop follows another loop that uses findTaggedViews(this, ...) with the same colour, so painting the same view twice does no harm. Even so, I keep both loops as they are and do not restructure anything.

The first hunk assigns the result straight to an ArrayList<View>, and other callers cast to ArrayList<View> or take a List<View>. So findViewsByTag has to keep returning an ArrayList<View>. sendIntent has to deliver intents the same way dispatchIntent and sendBroadcastIntent did, and I still need to compare those two. sendAppBroadcast in the timer screen stays as it is. A test should build a nested layout with tagged views at several depths and confirm findViewsByTag returns exactly those views. It should also check that the test-vibration intent keeps its action and its "app" extra.